The AVI stream header class misspells its initial-frames field and accessors as "initail", and callers have to use getInitailFrames and setInitailFrames. The same kind of typo turns up elsewhere in the parser and UI code. The names should read correctly so that the code is easier to search and read, and future callers do not copy the misspelling. Behaviour and output must stay exactly as they are.

AVStreamHeaderData stores the stream header's initial-frames value in a field named initailFrames, exposed through getInitailFrames and setInitailFrames, and its text dump prints that field under AviStruct.STREAM_HEADER[5]. Nothing is wrong functionally; the spelling is the only problem. I could keep the old accessors as deprecated aliases. But these look like internal classes whose callers are the AVI parser and the detailed info dialog, so a clean rename seems simpler, and I don't want both names hanging around. Before dropping the old names I still need to check that nothing else in the project calls them.

The rename has to reach every caller. AviParser sets the value while reading the stream header. DetailedInfoDialog reads it to fill a table row. While I'm in those files I'll also fix the neighbouring slips: the local avChunkDdata in AviParser, and the call to field.getfieldName() in the dialog. That last one means the MP4BoxField accessor gets renamed too, and its other callers probably need the same fix. The label text and the output format do not change. A test only needs to confirm that a parsed stream header still reports the same initial-frames value through the new getter and in the toString output.